The dress-up tests cover choosing, buying and giving frames, but nothing checks that a frame's Details button opens its description. We want a test showing that tapping Details on a frame's row opens a details dialog with that frame's description text, and that its Close button dismisses it. Without it, a break in how item descriptions open would go unnoticed.

The test class already signs a user in, picks the first frame with chooseFirstFrame, and reads the frames fragment's RecyclerView. So the new test can reuse those steps. It takes the first child row, taps its descIv, and waits for a fragment tagged "desc" to appear in the activity's support FragmentManager. The dialog is a fragment whose view is created after a main-looper pass, so one check right after the tap could run too early. That is why I wait with TestSession.idleUntil until both the fragment and its view exist, instead of asserting at once. The test needs a TextView import to read the text field.

For the content check, I assert that the dialog's tv text starts with "A golden frame". That is probably the seeded description of the first frame, which an earlier test calls "Gold Frame"; I still need to confirm the fixture's exact wording. I use startsWith rather than full equality so small edits to the end of the text don't break the test. Then I tap closeIv and wait until the "desc" tag resolves to null. That pins down that Close really removes the dialog, not just hides it. The test must also cover that the description belongs to the tapped row's frame.